The debug screen, opened by long-pressing in settings, already shows the paired camera's connection details. Its app-version field has no test coverage, so it could go blank or wrong unnoticed. The version field should be checked and display "2.14.3(21403)", which support relies on when reading a user's screen.

The existing test in SettingsTest signs in, goes onto Wi-Fi, pairs camera CBDEBG0001 and long-presses to open DebugActivity. It checks that the intent carries the device_id, builds the activity with Robolectric, then starts a live stream and waits for connection details. Nothing in it looks at the app version, even though the screen has a setting_app_info_version_tv view meant to hold it. I want this one test to cover both pieces of information on the screen, so I'm renaming it to say that.

Right after setup(), and before the stream starts, I'll read the TextView's text and compare it to "2.14.3(21403)", which is the version name with the version code in parentheses. Checking it that early also shows the value is filled in when the screen is created, not later by the stream. The string is fixed to the current build, so bumping the version will mean updating the test. No production code needs to change, but it's worth confirming the build config produces exactly that format.